The app's data-binding mapper doesn't compile or resolve. Its editor-screen case builds a binding class that doesn't match the editor binding the project has, and its dependency list points at a mapper with an unclear name instead of the androidx base-adapters mapper. The activity_editor layout should bind through the generated mapper chain with no crash at inflation.

Right now DataBinderMapperImpl, for LAYOUT_ACTIVITYEDITOR with tag "layout/activity_editor_0", creates an ActivityEditorBindingImpl. The project's editor binding implementation is probably EditorBindingImpl, which I still need to confirm. collectDependencies also adds androidx.databinding.g0.c.c_2, a type whose purpose is unclear. Without the library's own mapper, binding adapters from the base-adapters module aren't reachable. Meanwhile DataBindingUtil needs a root androidx.databinding.DataBinderMapperImpl that registers this app mapper. I am adding that root as a MergedDataBinderMapper so the app mapper, and through it the adapters mapper, gets picked up.

I'm keeping the tag check and the IllegalArgumentException text for activity_editor as they are, and only changing which class gets built. The share, splash and recent-photo cases are untouched. Other sources, like Glide's FactoryPools, need the same treatment: they should use androidx.core.util.Pools types instead of unresolved names. A test should inflate activity_editor through DataBindingUtil and check that it returns the editor binding. It should also check that collectDependencies returns exactly one entry, of the base-adapters mapper type.